The viewer panel never shows the path of the opened file: the path text field exists but is never placed in the panel. It should appear as a strip along the top of the viewer, hidden by default. Separately, clearing the right-hand side can crash with a null pointer if no right panel exists yet.

Right now openedFilePathPanel and openedFilePathjTextField are declared, and there is an openedFilePathPanelVisible flag, which currently defaults to true. But the initialisation code only adds viewPanel at BorderLayout.CENTER and never attaches the path panel. So the flag controls nothing on screen. I'll give openedFilePathPanel a BorderLayout, put the text field in its center so it stretches to the full width, apply the flag with setVisible, and add the panel at BorderLayout.NORTH so it sits above the split pane. Since the strip would suddenly appear everywhere, I'll flip the default to false so existing screens look unchanged until someone turns it on. Whatever toggles visibility later probably still needs a look to make sure it revalidates the layout.

In the panel-swapping method, the removeRight branch calls rightPanel.removeAll() without a check, while the else branch already guards against a null rightPanel. I'll add the same guard there, because calling with removeRight before any right panel is set throws an exception. Tests should check that the path panel is a child of the viewer and hidden by default, and that removeRight with no right panel doesn't throw.